In the desk search UI tests, the helper that taps a row by its text sometimes misses. A choice's heading can name the chosen value, so the same text appears twice on screen. The helper should tap the row that takes taps, not the heading.

Right now clickRowWith waits for the first TextView whose text equals the given string. From that view it walks up the parents until it finds one with click listeners, then clicks it. When a choice's heading shows the chosen value, that heading may be the first match. It takes no taps itself, so the walk goes up from it. Either it lands on some unrelated clickable ancestor, or it runs off the top and the cast of parent as View fails. Either way the intended row never gets tapped.

I'll keep the climb to a clickable ancestor, but make it return null when no such ancestor exists, using a safe cast on the parent. Then I'll look at every TextView with matching text and take the first one that resolves to a clickable row, all inside AppStartScreens.await. That way the wait also covers rows that show up late, rather than picking only the first match. Tests that select a value and then select it again should now pass instead of hitting the heading.